The pause-dialog click handler no longer compiles. It reads each game activity's `presenter` field straight into its concrete presenter type. For the countdown game, the number-memory game and the precision-aim game, that field now holds a more general presenter type, so those assignments fail. Pause, quit and stop have to work again in all three games, with the stop-then-finish order kept as it is.

In this listener, the countdown case, the number-memory case (activity8) and the precision-aim case (case 9) each take `presenter` from the activity and assign it directly to `CountdownPresenter`, `NumberMemoryPresenter` or `ReactionTimerPage`. The activities' `presenter` field has probably been widened to a shared base type, since the related listeners now downcast explicitly. Without a cast, the assignments are narrowing and won't compile. I'll cast at each point of use. Each of these branches has already cast `activity` to the exact activity class, so the presenter it holds should be that concrete type. Making the field generic per activity would be a broader change than this listener needs.

The behaviour after the cast stays the same. The countdown and number-memory paths still clear `running` and call `handler.removeCallbacksAndMessages(null)` before the screen resets or finishes. Case 9 still pauses only when `reactionTimer.running` is true. If the cast type were ever wrong, the result would be a ClassCastException at the click rather than a compile error, so I still need to check what each activity actually assigns to `presenter`. A test should click pause and quit in each of the three games and confirm that no ticks run after dismissal.